On the user location screen, two things go wrong. A search for a place that cannot be found still tries to move the map to an empty location, when the map should stay where it is. Tapping relocate and leaving the screen straight away also lets the delayed refresh of the nearby-places list run against a screen that is already gone. Both paths should end quietly and not fail.

In onGetGeoCodeResult the code builds a MapStatusUpdate from geoCodeResult.getLocation() and animates the map before it checks whether that location is null. For a search with no result, newLatLng therefore gets null. The null check after it comes too late. I'll move the map update inside the existing non-null branch, next to the reverse geocode, so an unknown place leaves the map alone and the else branch runs as before. The map-picking screen has the same ordering in its onGetGeoCodeResult and gets the same fix. I also looked at making a null-tolerant wrapper around newLatLng, but moving the call into the branch we already have is simpler and says plainly what should happen.

The relocate path animates to the current location and posts a Runnable on mapView with a 500 ms delay, so that refreshPoiList reads the centre after the animation ends. If the activity is destroyed in that window, and mapView is probably cleared in onDestroy, the Runnable still calls refreshPoiList. I'll check mapView for null inside run(). Removing the callback in onDestroy is an option, but the guard covers the case directly. A test should tap relocate, pause, stop and destroy the activity at once, then idle the looper past 500 ms and expect no crash.